The job tests for the "mine" screens lean on helpers scattered across other test classes. They borrow the screen-opening helper from the account tests and keep their own copy of the picture-making helper. The photo, lecture and organization tests hold near-copies of the same small helpers, and some already differ in detail. Each screen suite should draw these helpers from one shared place, so that opening the next screen, typing, waiting for a toast and producing a gallery picture behave the same in every suite. A fix in one spot would then reach all of them.

MineJobsTest opens each follow-on screen through AccountJobsTest.next. Every test here does this: the base-info activity in editAvatar and setNameDepartmentMajor, the follow, news, notice, statistics and privacy screens, the inviting card and CenterInformationActivity. It also has its own static picture(String), which writes a 64×64 ARGB_8888 PNG into the application's cache directory. That is why the file imports Bitmap and FileOutputStream. So this suite depends on another suite's class for a basic step and duplicates a helper that PhotoJobsTest also defines. The photo copy draws a 64×48 bitmap, so the two copies have already drifted apart.

The root problem is that TestSession only handles the stub server, login and await, so each suite grew its own open, intent, next, type, toast and picture. I am moving those into TestSession as public statics. The other suites then drop their copies and import the shared ones. For this file that means calling TestSession.next everywhere AccountJobsTest.next appears, deleting the local picture, and statically importing TestSession.picture so the existing call in editAvatar stays as it is. I considered leaving the mine tests pointing at AccountJobsTest, since it already works. But that keeps a test class acting as a library for its siblings, and it would stop this suite from picking up the more careful next.

The shared next waits, through TestSession.await, until getNextStartedActivity returns something, and only then checks the component class name and opens the activity with that Intent. I still need to check what AccountJobsTest.next does today. If it reads the started activity immediately, the waiting version is at least as tolerant, and it fits cases like the base-info screen, where a click may start the next screen only after the main looper runs. The class-name assertion stays, so a wrong destination still fails loudly rather than hanging. A click that never starts anything will now fail at await's timeout instead of with a null Intent, which gives a different message but the same outcome.

The picture change needs one look. The shared helper produces 64×48 instead of 64×64. In editAvatar the picture goes through the gallery or crop path and then to the avatar upload, and the test waits only for the info screen to finish. Nothing I can see asserts the image's dimensions, so the non-square size should be harmless. I should still confirm that the crop step does not assume a square source.

Once the helper is gone, Bitmap and FileOutputStream are no longer used here and their imports go. File stays, because the inviting-card test builds the DCIM/Camera path. RuntimeEnvironment also stays, because the popup lookup uses it. The other suites need the matching edits: PhotoJobsTest, LectureJobsTest and OrganizJobsTest drop their private versions and any imports that become unused. I also need to check whether AccountJobsTest keeps a next of its own, or whether it should be switched over too.

No new behaviour in the app is being tested, so the check is that the whole suite still passes unchanged. Each test should still reach the same screen it reached before, now through TestSession.next. editAvatar should still finish its info activity with the shared picture, and the photo tests, which already used the 64×48 size, should be unaffected.